The prescription screens' coroutine error handlers refer to coroutine types through odd package names and access the handler key as `Key.INSTANCE`. They should use the standard Kotlin and kotlinx coroutine types, as the rest of the app's view models now do. That keeps the code consistent and lets it build against the real libraries.

PrescriptionAddViewModel$ErrorHandler imports AbstractCoroutineContextElement and CoroutineContext from a `coroutinecontext` package and CoroutineExceptionHandler from a `coroutines` package. Its constructor passes `CoroutineExceptionHandler.Key.INSTANCE` to the super constructor. The sibling handlers in the prescription info and list view models and in the branch, covid and dashboard view models are being moved to the standard types at the same time. A file left on the old names would not match them, and probably would not resolve once the old packages are gone.

I switch the imports to kotlin.coroutines and kotlinx.coroutines. In Java, the handler key is reached as `CoroutineExceptionHandler.Key`, the companion's static field, rather than `.INSTANCE`. The class body and the viewModel field stay as they are, so runtime behaviour should be unchanged. A useful check is that a context built with this handler still yields it under the key, and that an uncaught failure still reaches the view model.